The colour conversion in PackedUnitConverter, which turns a packed Compose colour into Android's colour long for the paint, relies on helpers with unclear names and per-SDK branches. It should produce the same result as the platform's own colour packing in the colour's own space. The old routines should be kept, but in their own file, out of the converter.

Today toLongSize reads the colour-space id from the low six bits of the value. If the id equals pr2.y.c, pr2.t.c or pr2.u.c, it first converts the colour through oq2.b into pr2.f. It then hands the value to toSafeSize. That function returns the value as is when the id is 15 or less. It falls back to hq3.U for pr2.v, for pr2.w and pr2.x below SDK 34, and for pr2.y below SDK 36. In every other case it subtracts one from the id bits and leaves the upper 58 bits alone. Nothing here explains what those helpers are, which makes the converter hard to trust or maintain.

I am replacing toLongSize with a version that builds a Compose Color from the ULong, reads its red, green, blue, alpha and colour space, and calls android.graphics.Color.pack with the space from toAndroidColorSpace. That is the platform's own definition of a colour long, so it beats keeping the bit arithmetic. toSafeSize and toLongArray move unchanged into a separate file alongside the old toLongSize, and they leave the converter. Whatever still calls toLongArray or toSafeSize needs a look. Tests should pin down that toLongSize equals Color.pack for sRGB colours and for a wide-gamut space such as Display P3, including alpha.